The private dialog helpers in Sub_Complaint_Tenant and in several other screens and fragments carry a misspelling. "AlertDailogDisplay" appears where "AlertDialogDisplay" is meant, and the same slip shows up in the numbered and "log" variants. The misspelling makes the helpers harder to find when searching for dialog code. It also spreads every time someone copies a helper into a new class. The helpers and every place that calls them should use the correct spelling throughout the app. Dialog behaviour, wording and layouts must stay exactly as they are now.

Sub_Complaint_Tenant has five private helpers that all share the misspelled prefix. AlertDailogDisplay(Context) and AlertDailogDisplay(Context, String, String) are overloads. So are AlertDailogDisplay2(Context, String) and AlertDailogDisplay2(Context, String, String, Boolean). The fifth is AlertDailogDisplaylog(Context), which logoutapp() calls. The no-internet branch calls the two-argument AlertDailogDisplay2. The helpers that build a custom Dialog assign it to the shared dialog field, and a comment notes that onResume and onDestroy reach only the newest one. The same misspelling is repeated in FragmentListview, LoginActivity, TPM_monthfragment and probably other classes, because each class keeps its own private copies.

The fix is a plain rename inside each class, AlertDailog to AlertDialog, keeping every suffix and parameter list exactly as it is. The code suggests a tempting alternative: pull the near-identical helpers into one shared utility. I am not doing that here. The copies differ in layout (alertdialogcustom or alertdialogcustom2buttons), in whether they set the shared dialog field or a local final one, and in what their buttons do. TPM_monthfragment's AlertDialogDisplay2, for example, restarts the activity on "Try Again". Merging them would change lifecycle behaviour, and that does not belong in a spelling fix. Because the methods are private, nothing outside each class can depend on the names. Every call site inside each class still has to be renamed with its declaration.

The overloads need care. Both old names in Sub_Complaint_Tenant are overloaded, so each overload has to keep its exact signature to avoid collisions or ambiguous calls. The rename also has to cover every class in the project, including ones I have not opened yet. A project-wide search for "AlertDailog" after the edit should return nothing. Javadoc and comments that mention the helpers may need a look. There is no behaviour to test. The check is that the build compiles with no leftover references, and that the no-internet dialog and the logout dialog still appear and act as before.